Some local variables in the app carry names that don't follow Java conventions or don't say what they hold. Examples are `intent1` in the broadcast receiver's launch branches, and elsewhere an upper-case `APKFilePath`, a misspelled `mine` for a MIME type, and `photoPickerIntent` for what is a plain view intent. Rename them so the code reads clearly. Behaviour must not change.

In `MainAppReceiver.onReceive`, the "app_manager_new" branch and the "app_lock_new" branch each build an `Intent` named `intent1`. One targets `SoftwareManageActivity_`, the other `SplashAppLockActivity_`. Each sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and then broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`. The name `intent1` only tells it apart from the `intent` parameter. It says nothing about its role, and it sits right next to `intent`, so it is easy to mistype. I'll call it `activityIntent` in both branches. Each one lives in its own block, so the same name causes no clash and doesn't shadow anything.

I could also merge the two branches into a helper that takes the target class. That would go beyond renaming, though, and these are part of a longer chain of action checks that may deserve their own cleanup later. So I'll keep this pass to names only. The same pass fixes `APKFilePath`, `mine` and `photoPickerIntent` in `DownloadedFilesActivity`, which become `apkFilePath`, `mimeType` and `viewIntent`. Other files in this pass probably have similar names that still need a look. No test should need a change. The build compiling and the existing launch paths behaving as before are enough to confirm nothing moved. The flags, target activities and broadcasts all stay the same.